When a mom opens a post from her bookmark search and removes the bookmark, the post should drop out of that search when she comes back. Today this only happens if the post is her own. If another mom wrote it, the post stays in the results and the "posts found" count does not change, even though it is no longer bookmarked. Her bookmark search should show only what she still has bookmarked, whoever wrote the post, with a count that matches.

In SearchBookmarksFragment, onPostEdited walks the listed items and finds the one whose id matches the edited post. It keeps that row when the post is not deleted and either is still bookmarked or does not belong to the current user. The `!isMine` branch means a post by someone else survives an unbookmark. It then just gets its content and images refreshed, so the list and its count still include it. That rule seems carried over from a feed-style list where other people's posts belong regardless. Here, though, the list is the current user's bookmarks, so authorship should not matter at all.

The fix is to drop the ownership test and the `currentUserId` comparison from this check. The row stays only if the post is not deleted and `post.isBookmarked` is still true. Otherwise it goes down the existing removal path. I would rather narrow this one condition than add a special case for other people's posts, because the old comment already stated the wrong invariant. Whether `currentUserId` is still used elsewhere in the fragment needs a look. One case to keep in mind is that the same post can be edited in other ways after the unbookmark. Here she posts a comment, which probably fires a post edit too. That later edit must not bring the row back or cause an update on a removed item.

The test reproduces this from the bookmark search. Anna has bookmarked two of Bella's stroller posts. She searches "stroller" and sees "2 posts found". She opens the twins post, removes the bookmark and waits until the store confirms it. She comments, then goes back. The results should read "1 post found", the twins post should be gone, and the sand post should still be listed.